The GTM lambda classes for the space detail screen override invoke with a parameter named `it`. That shadows Kotlin's implicit lambda name and makes the bodies read like nested lambdas. Give the parameter a descriptive name in all of them so the property assignments read clearly. Behaviour must not change.

Each of these classes overrides invoke, taking a VD_SI.Properties argument named `it`, and assigns fields such as itemId, itemText, childId, childText, itemIndex and itemPrice. Calling an explicit parameter `it` is confusing. In Kotlin that name normally means the implicit parameter of a lambda, so a reader scanning `it.childId = ...` may think there is an enclosing lambda when there isn't one. Naming it `properties` says what the object is. I change the product, cell, index and title lambdas together so they stay consistent.

This is a pure rename, so every assignment keeps the same right-hand side. In particular, `cell?.cellUid.toString()` and `uiData?.cellUid.toString()` still produce the text "null" when the source is null, as the KDoc says. I leave that unchanged here. Kotlin named arguments could in principle depend on the parameter name, but callers almost certainly pass the argument positionally; I still need to check that no call site uses the old name. Existing tests on the filled properties should pass unchanged, and no new test is needed.